In the store team list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. Also, an empty page can wrongly stop paging even when the server still returns a new cursor. The list should recover cleanly from failures and only stop at the real end.

Today the request callback handles onSucceed but does not override onFail. That path calls finishRefresh on mSmartRefresh and, when the reply succeeds, reads the items. On an error nothing closes the refresh or load-more indicator, so the user sees an endless spinner. I'll override onFail, keep the super call so the existing error handling still runs, and finish both refresh and load-more with the same null check on mSmartRefresh that onSucceed already uses.

The second problem is that any empty items list calls finishLoadMoreWithNoMoreData. The server can probably return an empty batch but still move the cursor forward, so an empty page alone doesn't mean the end. I'll only treat it as the end when lastId equals oldLastId, meaning the cursor didn't move. The lastId == 0 branch inside still clears the list and shows the empty status on the first page. I still need to check where oldLastId and lastId get assigned relative to this check. Tests should cover a failure ending both spinners, an empty page with an advanced cursor keeping load-more on, and an empty page with an unchanged cursor stopping it.